The helper that fills in insurance rows still depends on the old `SegurosViewHolder` in the `adapter` package. It also reads the Spanish `subtitulo` field from `InsuranceProduct`. Both have been replaced by English-named equivalents in the insurance module, so this file no longer lines up with the rest of the code and will stop compiling once the old names are gone. Update the helper so each `preparaSeguro*` method works with the current view holder and product field names. Row rendering must stay exactly as it is today: what each policy type shows or hides, and the uppercased subtitle.

At present each `preparaSeguro*` method in `SeguroYZalbeTecHelper` takes an `InsuranceProduct` and a `SegurosViewHolder` imported from `adapter`. Each one sets `insuranceType` to the uppercased `subtitulo` and then toggles `dataLayout`. For car policies, `plate` is shown and filled with `registration`. Home, life and funeral policies hide `dataLayout` entirely. For unknown types, `address` is shown with `riskAddress`. The view holder and the model have probably been moved and renamed elsewhere: the holder to `insurance.viewholder.InsuranceViewHolder`, and the subtitle property to `subtitle`. This file is one of the callers that still has to follow.

A typealias or a deprecated bridge property that keeps the old names alive is possible. I prefer to point the helper straight at the new types. The rename exists to get rid of the mixed naming, and a shim would just hide the old names in a different spot. The method names themselves (`preparaSeguroAuto`, `preparaSeguroHogar` and so on) stay Spanish. Renaming them would ripple into every caller, which is outside what's needed here.

The new holder has to expose the same members the helper touches: `insuranceType`, `dataLayout`, `plate` and `address`. I still need to confirm that in the new class, including that they are non-null views. The same goes for `InsuranceProduct`: `registration` and `riskAddress` should keep their names, and `subtitle` should have the same non-null type. Otherwise `toUpperCase()` needs null handling. Callers that pass a holder into these methods, probably the insurance list adapter, must now create `InsuranceViewHolder` instances. Any other uses of `subtitulo` or the old holder elsewhere need a search as well. `InsuranceActionsDialog` and the other imports are unaffected.

A test should pin down that rendering is unchanged. For each policy type, `insuranceType` should hold the uppercased subtitle. The auto case should leave `dataLayout` and `plate` visible, with the registration as text. Home, life and funeral should set `dataLayout` to GONE. The unknown case should show `address` with the risk address.